When an OTSMessage builder is cleared and reused, its GTU positions come out wrong. Setting up the GTU positions case again after clear() still carries the positions from the earlier message, so stale cars get sent alongside the new ones. A reused builder should start the case empty.

Right now clear() and clearMsg() only reset msgCase_ and msg_, and any field builder already created stays in place. When getGtuPositionsBuilder() is called again, getGtuPositionsFieldBuilder() sees that gtuPositionsBuilder_ is not null. It skips creating a new one, sets msgCase_ to 3, and hands back the old builder. That builder still holds the previous status and gtuPos entries, so the new positions get appended to the old ones. The same pattern holds for createSimulationBuilder_ with case 1 and simulateUntilBuilder_ with case 2.

I could null the field builders in clear(), but the documented behaviour is that they are kept and reused. It is better to keep them and empty the builder whenever its case is taken up again, meaning when msgCase_ differs from that case's number. If the case is already active, the builder must not be cleared, so that repeated get calls keep working on the same value. I'll apply this to all three cases and update the javadoc on clear(), clearMsg() and the field-builder getter. The test reuses one builder across clear() and asserts that only car2 is in the built list.